The day-boundary helpers for Berlin calendars are currently called as wrapping functions, such as getStartOfTheDay(calendar). This reads awkwardly at the call sites that build a Berlin calendar and then trim it to a day edge. Callers should be able to read the start or end of the day straight off the calendar, so the date comparisons and slot ranges read clearly.

In GetTimeSlotsByDates, compareOnlyDates builds two Berlin calendars from epoch milliseconds. It passes each one through getStartOfTheDay and checks the results for equality. The helpers in the ui.extensions package are being reshaped from functions that take a Calendar into properties on Calendar, startOfTheDay and endOfTheDay. Each call site therefore has to switch to reading the property off the calendar that DateTimeUtils.getBerlinCalendarInstance returns. The comparison logic itself stays the same: normalize both dates to midnight Berlin time, then compare.

TimeSlotViewModel needs the same update for endOfTheDay. There, the end-of-day value is already applied to endDate and is then applied again when the params are built. That second call is probably redundant, but I keep the behaviour the same. Another thing still needs a look: compareOnlyDates uses == on Calendar objects. That only holds if the property returns a calendar whose time, zone and settings match, so the property must normalize hours, minutes, seconds and milliseconds just as the old function did. A test should pin down that two instants on the same Berlin day compare equal. It should also cover two instants on either side of Berlin midnight, which must not compare equal.